UpdateManager no longer compiles against the firmware and EMV updaters. Its named arguments for rescue, firmware update, EMV tag update and CAPK update still use the old parameter names. The public update entry points need to build again with their behaviour unchanged.

UpdateManager forwards its public calls to `firmware` and `emv` using named arguments. The names it passes no longer match what those methods declare. `FirmwareUpdater` already refers to `updateVersion` internally, so `update` probably takes `updateName` and `updateVersion`, not `name` and `version`. `rescue` probably takes `updateCommands`. The EMV updater's `update` probably calls its stream parameter `commands` where we pass `tags`. Named arguments make each of these a hard compile error. I keep the names and are what external callers see, so I change only the argument labels at the call sites. `resetReader` and the `updateFirmware` overload with the stream are left alone here.

`updateEmvTags` and `updateCapk` both forward to the same EMV `update` method. They differ only by `EmvCommandType`, so both need the same rename and must keep their own command type. I should still confirm the exact parameter names on the EMV updater's `update` before relying on them. A test should check that `updateEmvTags` sends `EMVTags` and `updateCapk` sends `CAPK`, and that the firmware name and version reach the updater in the right slots and are not swapped.